The comments adapter still casts each item from its list to Comment, even though the list already holds Comment objects. These leftover casts clutter the code and hide the real element type. Remove them so the adapter reads cleanly and the type checking does the work.

In onBindViewHolder and launchReplyScreen the adapter takes the item at a position from list and casts it with (Comment). The change drops the cast in both places, which compiles only if list is typed to hold Comment. So the field's declaration, and probably the constructor and any setter that fills it, have to be typed that way. That part is most likely in the other files being changed, or elsewhere in this file, and still needs a look. If any caller passes a raw or differently typed list, the compiler will now flag it. I prefer that to a ClassCastException at bind time.

Runtime behaviour stays the same. The same element is read at the same position, and the holder-reset logic and the ReplyActivity extras such as postId and position are untouched. I don't think a new test is needed beyond checking that it builds and that binding and opening a reply still work with a typed list of comments.